The coroutine job classes, IncrementCounterJob among them, still use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to follow and review. Each parameter should be named for what it holds.

In IncrementCounterJob, create takes a first argument named obj plus a continuation. invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh job and calls invokeSuspend with Unit. invokeSuspend hands its argument to ma.b_2.a0 before reading the runtime state. Its names are obj and obj2, which say nothing about what each argument is. I want create's first parameter called value, invoke's called scope and completion, and invokeSuspend's called result, to match what they carry. I'm applying the same scheme to the sibling jobs (PendingCheckJob, AdvanceCounterJob, PageChangedJob, MarkDirtyJob, AddHomeScreen, SaveRowAmount) and wherever else it turns up, so the classes read alike.

This is purely a renaming. No signature types, casts or call order change, and the existing comment about the separate read and write stays as it is. Behaviour is unchanged. The existing tests, where there are any, should still pass, and compilation is the main check.